The code that syncs the shared scratch counters does not agree on how to store them. One render task multiplies the existing halves by the counter instead of writing the counter. The viewport branch in the field map writes through a generic setter rather than a clear 16-bit store. Both paths should leave exactly the given x/y and third/fourth counter values in those slots. The field map's effect-frame and picture teardown calls should also use the intended sprite and picture methods, so effects and map pictures behave and free correctly.

When a viewport is not queued, the else branch in the field map writes x into the slots behind refAt24 and refAt28, y into refAt26 and refAt30, and the viewport's thirdCounter and fourthCounter into refAt12 and refAt14. It does this through set(0, …). CounterSync writes the same slots in the same pairing, using its first and second counters for x and y, but it calls signedMultiplyHalves. That probably scales whatever is already there instead of storing the value, so after a sync the slots can hold products rather than counters. I want both writers to do the same explicit halfword store with setShort. Then the layout is stated once, and a value set from one path reads back the same from the other. I keep the pairing (24/28 with the first value, 26/30 with the second) exactly as it is.

In the same file, setEffectFrame still skips everything when lastEffect is 260, but otherwise it calls sprite.unlock(index) instead of setFrame. The picture teardown paths change from release() to clear(): primaryPictures, secondaryPictures, overlay.frames[0] and [1], and objectPicture. The null checks and the nulling afterwards stay as they are. I still need to check that clear frees everything release did, and that unlock really selects the frame index the effect code expects. Any other callers of release, setFrame or signedMultiplyHalves elsewhere need a look too.

A test should seed the six slots with nonzero junk, run CounterSync and the field-map else branch, and check that each slot holds exactly the given counter, not a product. It should also pin down how a value outside the 16-bit range is stored, which is probably a truncation. For teardown, it should confirm every picture slot ends up null, with no error when a slot was already empty.